The batch, jobs and scanner tests leave every screen they open alive after the test ends. Only the job-list screen in the job-scan test is torn down by hand, so other screens stay on the event bus and can react to later tests' events or reloads. All opened screens should be cleaned up after each test, the way the system does once the driver leaves them. There is also no coverage for pressing "failed" on a job with nothing scanned. That path should be tested: a reason is picked per parcel with Next and Save, the job ends as pickup_failed, and each parcel gets its own reason.

Right now each test builds its activities with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `openFromDrawer` returns the controller, and callers mostly call `.get()` on it at once. The one exception is the job-scan test. It keeps `jobsScreen` only so it can call `pause().stop().destroy()` after the job update, with a comment that the job list's tab reloads end with it. Every other screen (MainActivity, BatchOrderUpdateActivity, JobItemActivity, CompleteJobScanActivity, PickupSignatureJobActivity) is never destroyed. `tearDown` only stops the stub server.

Screens that are never destroyed never leave the event bus. They can keep firing reloads at a server that is stopping, or react to events from the next test. The manual teardown in one test shows the problem is real, but fixing it case by case is fragile, and it will be missed again in any new test.

I will route all activity creation through one instance helper. It builds and sets up the controller, records it in a list on the test, and returns the activity. `tearDown` then walks that list in reverse and calls pause, stop and destroy on each controller before stopping the server. Reverse order matters: it destroys the most recently opened screen first, as the back stack would. `openFromDrawer` stops being static and returns the activity itself, so callers lose their `.get()`, and the special `jobsScreen` handling goes away. `openMain` passes a null intent to the same helper, which matches the no-intent build it uses today. I prefer this to a JUnit rule or to asking each test to destroy what it opened, because the tracking lives in the single place every screen goes through.

The new test opens JobItemActivity directly with an intent carrying the order as a Parcelable from `new StubApp.Services().user().getOrder(job)`. It signs in first with an issued token. It goes to the scan screen and presses `failedButton` without scanning, then confirms the dialog. In `reason_list_dialog` it unchecks `checkAllOrders` so a reason is asked per parcel. It then checks that only Next is shown, picks row 1 for the first parcel, and presses Next. After that, only Save should be shown; it picks row 0 and presses Save. The test waits for the item screen to finish and asserts that the scan screen is finishing too. It also asserts the job is `pickup_failed` and the two parcels are `parcel_not_ready` and `sender_not_available`. The row-to-reason mapping comes from the comments I am writing and probably needs checking against the reason list's order.

The reason list is a RecyclerView in a freshly shown dialog, so its rows may not be laid out when `tap` asks the layout manager for a view. `findViewByPosition` could then return null. I will idle the main looper at the start of `tap` so a frame runs first. That is harmless for the existing callers.

In the batch test I will tighten two things. First, it should assert that only the pickup button is shown before pressing it. Second, the wait for the photo should no longer count server files reaching 2. That count ties the test to upload timing and to whatever else is stored. Instead it waits for the photo dialog's `img` ImageView to have a drawable, which is the condition the user sees before pressing Save. The server-side assertions later still check what was uploaded. I will also move the Honeywell import into alphabetical order among the other imports.